The loading spinner view is hard to read because two private fields are badly named. `mRadius0` actually holds the radius of each dot, and `avgRadius` holds the angle in radians between neighbouring spokes. The second name wrongly suggests a length, and neither says what it means. Please rename both so that their meaning is clear at the point of use. The drawing and animation must behave exactly as they do now. No public API or visible output should change.

LoadingIcon lays out `lineCount` dots on a circle. `avgAngle` is the spacing between spokes in degrees, 360f / lineCount, and is used with `canvas.rotate`. `avgRadius` is the same spacing in radians, 2π / lineCount, and is only passed to `sin` in the size-change code. That code works out `mRadius0` as R·sin(θ/2)/(1+sin(θ/2)), the size at which neighbouring full-size dots touch. `onDraw` then uses `mRadius0` twice: once to pull the ring in to `mRadius - mRadius0`, so the outer dot stays inside the view, and once as the base radius that `scale` multiplies in `drawCircle`. So `avgRadius` is a radian measure that is misnamed as a radius, and `mRadius0` is a dot radius whose trailing 0 only matches the comment's "r0".

I'll rename `avgRadius` to `avgRadian` so it pairs with `avgAngle`, and `mRadius0` to `mDotRadius`. I could add a comment instead, or fold the `sin(θ/2)` term into a local variable. But renaming fixes every place the field is used, and it needs no new state. The existing comment still refers to "r0" and θ. That stays understandable as maths notation, so I'll leave it alone.

Both fields are private, so the renames stay inside this class. Still, any reflection or tooling that uses the field names probably deserves a quick search. The change has to be purely mechanical: the formula, the clamping of `scale` and the rotation order stay the same. The test to pin this down is a snapshot of the rendered frames before and after, which should match at a fixed `time` and view size. For example, a 100 px view should still give a dot radius of about 13.8.